On the repeating screen, pressing back while a search is still running should leave for the main screen at once. The search should be abandoned, not left to finish and update a screen the user has already left. Otherwise work runs in the background for nothing and may touch stale views.

The repeating screen starts a search when an option such as rbt_4 is picked and bt_search is clicked. Existing tests cover the info card and how back behaves around it, but nothing covers back during a search. Probably the back path starts MainActivity but lets the background task keep running. When that task completes, it likely writes into tv_complete_match and hides the progress bar pb even though the activity is gone. I want back to cancel the running work, not just guard each UI update, so the task's result is never delivered at all.

The test should click back mid-search and assert that MainActivity is started. It should then call finishTasks so any queued work runs. After that, tv_complete_match must still hold the string for R.string.less and pb must still be VISIBLE, which shows no result reached the screen. On the auto screen, I also want to confirm that opening and closing the info card hides cardView_4, and that bt_back still leaves for MainActivity afterwards.